The generated inventory accessors for CRMPortalParameters throw a NullPointerException when called with a null options or parameters map. This affects the find-by-IDName lookup, findAll, linkedSearchIdname and search. Callers with no options to pass have to build an empty map just to avoid the crash. That is awkward and inconsistent with other inventory beans, which treat a null map as "no options." A null map should behave exactly like an empty one: no history table, no advanced search, and no class loader injected, while every non-null map behaves as before.

Right now several static entry points in CRMPortalParameters_ read from the options map before any null check. The IDName finder and findAll call get("history") straight away on jsql_options_parameters and jsql_parameters. linkedSearchIdname calls get("advanced") and then containsKey("jsql.class.loader"). search calls containsKey directly. The comments even say the map "must not be null here." So a caller passing null gets a NullPointerException at the first read of the map, before any SQL runs. The sibling accessors for MCASTProfileMembership, MulticastParameters and MCASTMigrationParam have the same pattern, and I'm giving them the same treatment so the generated beans agree.

My fix guards each access in place. When the map is null, the history and advanced lookups resolve to null, and the existing "if not null then booleanValue" code already turns that into false. The class-loader injection becomes conditional on options being non-null, so nothing is put into a map that doesn't exist. I also considered replacing null with a fresh HashMap at the top of each method. I'm rejecting that because the downstream search and linkedSearch calls would then receive a map holding jsql.class.loader instead of the null the caller passed. That changes what they see. I'd rather pass null through unchanged and leave its interpretation to whatever already handles it there. The MCASTMigrationParam code already uses the parameters!=null && !containsKey form, so this matches it. The comments get rewritten to state the new contract.

Edge cases: a non-null map without "history" or "advanced" still means false. A non-Boolean value still throws ClassCastException, exactly as now. A map that already carries a class loader keeps it. I should check that the downstream search, linkedSearch and history-aware queries actually tolerate a null options map once it reaches them. If they dereference it, the NPE just moves deeper and needs guarding there too. I also need to look for other methods in this class, beyond the hunks I'm touching, that read the map unguarded.

Tests should call each of the four entry points with null and confirm they return results, or an empty array, without an NPE and without consulting history. A second case passes an empty map and checks that jsql.class.loader is added to it. A third passes a map with a preset loader and checks the loader is left alone. A fourth sets "history" or "advanced" to true and confirms that behaviour is unchanged.